The horizontal progress view shows its percentage label as the raw value with a "%" appended, ignoring the locale-aware percent formatting already set up with at most one fractional digit. Also, when no background colour is given, the background track uses the text colour. Both should be corrected.

In both places that build progressText, a percent NumberFormat is created and set to at most one fractional digit, but it is never used. The label is just mProgress concatenated with "%", so locale conventions and the digit limit don't apply. I'll pass the value through nf.format instead. A percent instance multiplies by 100, so I give it mProgress / 100. Both branches need the same fix, since they probably feed the inset measurement and the drawing, and the two must agree on label width. One thing to check: if mProgress is an integer type, mProgress / 100 truncates, and anything under 100 would show as 0%. I need to look at its declaration before relying on this.

Separately, bgProgressColor falls back to default_text_color, the same default as topProgressColor. With no attributes set, the filled part and the track look the same. It should fall back to default_bg_color, which I should confirm is defined in this class.

A test should render progress values such as 0, 42.5 and 100 and check the label text. It should also check that the default track colour differs from the default fill colour.